The last-rides repository is out of step with the code around it, which now uses RxJava 3 and renamed APIs for the app event stream and the page loader. Cached ride pages must still be cleared when the app sends a reset event, so that a reset never leaves stale rides on the last-rides screen.

Today LastRidesRepositoryImpl imports CompositeDisposable, plusAssign and subscribeBy from the RxJava 2 packages. It subscribes to appComponent.getRides() and hands a LastRidesObserver instance directly to onNext. It loads a page through PageLoader().load(page * 10). The observer handles reset events by clearing a cachedRides field on the repository. No such field exists: the cache is the private ridesByPage SparseArray, so the Java code cannot reach it.

I am moving the imports to the rxjava3 packages. I am subscribing to appComponent.events and passing the observer's accept as a method reference, since onNext needs a function. The loader call becomes fetchLastRides. I could add a dedicated clear method, but the simplest fix is to make ridesByPage public. Kotlin then generates getRidesByPage(), which the observer calls, and there is no second name for the same cache. Only Reset events should clear it; other events are ignored. A test should check that a page is served from the cache on a repeat findAll, that a Reset forces a reload, and that page * 10 reaches the loader. The interface's findAll return type, List<Order>, and the OrderData list built here still need a look.